The billing code in app.game refers to the Play Billing library through cryptic single-letter types and methods such as m, g_2 and a(...), so nobody can tell which callback a class implements. It should use the library's real type and method names, making the purchase flow readable and maintainable.

SkuDetailsForwardingListener implements an interface called m. Its single method a(g_2, List) passes the billing result and the SKU details list to billingManager.onSkuDetails. From the way BillingManager uses it, m is the SKU details response callback and g_2 is the billing result. I want to name them SkuDetailsResponseListener and BillingResult, with the method onSkuDetailsResponse. The forwarding body stays as it is. I am only renaming the interface, method and parameter types the class uses to match the library's public API, not changing its behaviour.

This can't be done in one file alone. BillingManager, PurchaseCallback, AdCallbackBinder and camen all refer to the same cryptic names, so they need to switch to the library types together: BillingClient, Purchase, SkuDetails, BillingFlowParams and so on. Otherwise the interface and parameter types will not line up. onSkuDetails in BillingManager probably also needs to take BillingResult, which I should check. The test that matters is whether it compiles. After that I want to confirm that a SKU details query still fills BillingManager.purchases.